The product carousel (ProductCarouselAdapter and its ViewHolder) refers to the price item's views by its own names: productContainer, selectionIcon, priceText, originalPriceText, discountText, freeShippingBadge, currencyText, cashbackBadge and cashbackText. It also sets and reads a hasDiscount flag. The price item binding offers none of these, so the carousel cannot use it. The binding should offer them, and a discounted product should show its struck-through original price and its saving while other products hide both.

Today ItemProductPriceBinding holds its views only under the layout-id names (tvPrice, tvOldPrice, tvSavePrice, tvShipping, itemSelected and the root). Each is final and assigned once in the constructor. The carousel code expects different names and a discount toggle, which is the mismatch. I could rename the existing fields, but other callers probably still use tvPrice and the other current names. So I keep those and add final alias fields that point at the same instances: productContainer is the root, selectionIcon is itemSelected, and so on. The currency text, the cashback badge and the cashback text have no expression and are not constructor arguments. I look them up by id on _root. If the layout lacks one of those ids, the field is null, and callers must allow for that. I still need to check that R.id.currency_text, cashback_badge and cashback_text exist in the layout.

For the discount I store mHasDiscount and set the visibility of tvOldPrice and tvSavePrice directly in setHasDiscount: VISIBLE when true, GONE when false. I do not route it through a rebind. The flag is a primitive, so unlike the boxed field it is false until set. A test should pin three things: each alias is the same object as its original field, both visibilities flip with the flag, and getHasDiscount returns what was last set.